The rephoto list API interface declares its return type with an unclear single-letter type, `f_2`, from a package called `m8`. Callers have to chain cryptic calls like `.y(...)`, `.r(...)` and `.a(...)`. The endpoint should return a standard RxJava Observable, like the other list APIs, so callers can subscribe with the usual named operators and callbacks.

Right now `RephotoListApi.getRephotoList` posts `appId` and `userNo` to `v2/api/logic/rephotoList` and returns `f_2<ApiResponse<ListResponse<RepairListModel>>>`. Nobody reading a caller can tell what `f_2` is, and the one caller I'm touching, `AIOrderListActivity`, ends up with `.y(d9.a_2.c())`, `.r(o8.a_2.a())` and an `h_2` observer whose methods are named `a`, `b` and `c`. I'll switch the return type to `io.reactivex.Observable` and keep the generic payload, the annotations and the fields as they are. I won't wrap it in a custom type, because the sibling interfaces (`OrderListApi`, `DefineCoinApi`, `TipRollApi` and others) are moving to plain `Observable` too.

Callers have to follow. `AIOrderListActivity` moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`, `onNext` and `onError`. I'll also check that Retrofit has an RxJava2 call adapter registered. A test should check that a 200 response with data still finishes the refresh as successful, and that an error finishes it as failed.